Version checks in AddActionDialog, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers must remember which Android release each number is. The checks should name the release they guard, without any change in behaviour.

In AddActionDialog, window setup compares SDK_INT against 21 before clearing the translucent status and navigation flags and applying the layout-stable and layout-fullscreen UI flags. It compares against 23 before adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comments explain the numbers, but the numbers themselves tell a reader nothing. I plan to use the Build.VERSION_CODES names, LOLLIPOP for 21 and M for 23. They are compile-time constants with the same values, so the comparisons behave exactly as before.

The same pattern appears elsewhere, so I'll apply it consistently. That covers HomeTagDialog, Util, SoInstallMgr, both homework activities, CameraHelper (HONEYCOMB for 11), DownloadManager and WkzjSearchView (N for 24). I'll keep each operator as it is, whether >= or <, so no boundary moves. A unit test adds little here. What matters is that devices on API 21, 22 and 23 still take the same branches they did before.